Verifying an expression whose operator node is missing only one operand (for example "3 +") does not report a ParserError. It fails with a null pointer exception instead. An operator needs both operands, so verification should report a ParserError whenever either side is missing, not just when both are.

In OperatorNode.verify the guard is `left != null || right != null`, and inside it I call both left.verify and right.verify. If only one child is null, the guard passes and the call on the null child throws a NullPointerException. Callers therefore get a crash instead of a ParserError. The Javadoc matches the code: it describes an error only when both children are null. That describes the wrong contract for a binary operator. Changing the guard to `&&` means recursion only happens when both children exist. Any other case should go to the branch that raises ParserError, which I still need to confirm in the else body. The order of recursion stays the same: depth-first, left before right.

I could add separate null checks on each child with their own messages. A single conjunctive guard is simpler, though, and it keeps the existing error path. I'll update the Javadoc summary and the @throws line to say "at least one side is null". Tests should cover three cases: left missing, right missing, and both missing. Each should give a ParserError, not a NullPointerException. A well-formed expression should still verify and recurse into both sides. I should also check whether any callers or other node types relied on the looser check.